The logout-to-login paths in the routers reach the activity stack manager through the application class, and they do so in mixed ways: `App.getActivityManager()!!`, `App.Companion.getActivityManager()!!` and `App.activityManager!!`. Every screen should use one consistent way to reach the stack manager when it clears open activities. Screens should not depend on `App` just to finish them.

Today each router's login-redirect method deletes the "user" entry from Hawk and then calls `finishAllActivity()` on a manager it gets from `App`. In this router that is `App.getActivityManager()!!`. In the others it is the same `App.getActivityManager()!!`, `App.Companion.getActivityManager()!!` or the property form `App.activityManager!!`. So every screen is tied to the application class just for this lookup, and the three spellings make it unclear which one is canonical. I plan to reach the singleton directly through `ActivityManager.instance` in `com.calderio.lazyfit.util` and drop the `App` import. Doing this in every router, and in `SettingActivity`, keeps them uniform.

The `!!` stays, so a null instance would still throw here, as before. Whether `instance` is initialised before any of these calls, and whether `App` still exposes the old accessor that anything else uses, still needs a look. The order stays the same: the intent starts, the user is deleted, then everything finishes. A test should check that after the redirect the "user" entry is gone and the tracked activities are finished.